Pressing the back key while the passcode field has focus notifies every registered back listener twice, once on key down and once on key up. Listeners should hear about each back press exactly once, so their actions don't run twice per press.

Right now onKeyPreIme in PasscodeEditText checks only that the key code is KEYCODE_BACK, then loops over backListeners and calls onBack on each one. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single press, so each listener fires twice. The existing comment even admits this. Anything in a listener that isn't idempotent, such as navigating, toggling state or closing a screen, runs twice. I'll also require event.getAction() == ACTION_UP, so the listener fires on release, the way back usually works. I'm not filtering on down plus a repeat count of zero because that would fire before the user lets go. The event still goes to super either way, so the keyboard is still dismissed as before.

A long press can send repeated down events, and those now notify no one. One up event should give exactly one call per listener. No other files change, and any listener that worked around the double call probably needs a look. A test should send a down/up pair and assert that onBack is called exactly once, and that a down event alone calls it zero times.